The microphone/speaker test in MediaTest checks only one combination: microphone off, speaker on. A getter that returns a fixed value could still pass it. The test should prove that both settings follow whatever was last set, in either direction, so regressions in the call client wiring get caught.

Right now microphoneAndSpeakerFollowTheCallClient calls engine.enableMicrophone(false) and engine.enableSpeaker(true), then asserts isEnableMicrophone is false and isEnableSpeaker is true. That is a single snapshot. If isEnableMicrophone always returned false, or isEnableSpeaker always returned true, or if the setters were ignored because those values happen to match some default, the test would still pass. The test name claims the values follow the call client, so it should exercise both transitions.

I'll loop over false then true, setting the microphone to the loop value and the speaker to its opposite, and use assertEquals for each getter. Running false first and then true means the second pass flips both values away from the first. That pins down real state changes and not just constants. Keeping the two opposite each time also catches crossed wiring between microphone and speaker. With assertFalse and assertTrue replaced by assertEquals, I need to check whether assertNull is still used elsewhere in the file, and drop its unused import if not.